When the display app runs under the Robolectric start harness, there is no way to give it a USB clock. The only clock is the test fake. It should be possible to attach that fake clock on request when starting the app. Whenever the app sets the clock, the date and time the clock now holds should be visible, so someone driving the app by hand can see what it wrote.

FakeUsbClock lives in com.telvinia.visibility and sits with the tests. It answers "( G" read frames with "[ G" and its time, placed in the reader's read buffer. It takes its time from "( S" set frames and keeps the last one in lastSet, but it never reports anything. The start harness StartApp lives in com.telvinia.visibility.start, and it is about to create the clock when -Dstandin.clock=true. It then calls serve on the application's usbConnection, cast to UsbClockReader. So I move the class into the start package, next to the harness that attaches it, and state that purpose in a file comment. The test that uses it then imports com.telvinia.visibility.start.FakeUsbClock.

For visibility I print after each set frame, once time has been updated from the frame. The layout is day, date, month, year, hour, minute, seconds. I print year, month and date as 20YY-MM-DD and time as HH:MM:SS, zero-padded with %02d. The year prefix "20" is assumed, which is fine for the 2027 default. A test could send a set frame and check that lastSet holds it. The printed line is mainly for a person watching the harness, so asserting on stdout is optional.